The per-frame render callback in the fullscreen activity is hard to read. It declares `ret` and `tf` at the top and assigns them later, and the native render method's parameter is called `_ch`. Clear names should show that the argument is the input code sent to native each frame.

Right now `onDrawFrame` declares `int ret; int tf; tf = 0;` up front. It sets `tf` to 2 when `mBackKey` was set on the UI thread, and clears the flag. It then passes `tf` to `nativeRender`, masks the result with `0xffff`, and checks for `0x63` to finish. The names `tf` and `_ch` say nothing about what the value is. The comment already says the flag is passed to native as 2, so the code should name that value too.

I'll declare `int input = 0` with its initializer, assign 2 in the back-key branch, and declare `ret` where `nativeRender(input)` is called. I'll rename the native declaration's parameter to `input` as well. The JNI binding depends only on the method name and signature, so renaming the Java parameter doesn't affect the native side. Behaviour stays identical: same values passed, same masking and `0x63` check. No test beyond confirming the back-key path still sends 2 and the app still finishes on `0x63`.